The alumni form lets a user queue several people before saving, but only single adds are checked. Queued alumni should show in the list without student-only admission labels ("Admission type", "New admission"), and saving should store every queued alumnus plus the one still being typed.

The current test types one name and phone into AddAlumniV2Activity and presses btnAddStudent. It never uses imgAddStudent, so the queue in rvStudent is untested. That queue probably shares its row with the student form, which would explain admission-type text leaking into alumni rows. A batch save might also keep only one entry. The staff tests are getting the same kind of multi-entry coverage, where queued staff of different types must each reach the right list. I'd rather pin down the alumni flow from the user's side than test the adapter alone.

The test should queue "Nandini S" and wait until the name appears in rvStudent. It should then assert that no row text contains "Admission type" or "New admission". Next it types "Kiran B" without queuing him and submits. The edge case is that the filled-in fields must be saved along with the queue. Both names should then be held under groups/g1/team/t1/student. If either check fails, the activity or its row layout still needs a look.